Logging across the app goes through an AppLogger class that is imported from several different packages (util, base, common, utils). That makes call sites inconsistent and harder to maintain. Every module should log through the single shared util log helper, LogUtils, and its existing e and d calls.

FMListItem imports AppLogger from com.sollevia.util.log and calls AppLogger.e with the "WeeklyHotItem" tag to print the computed image width, scale and height. Elsewhere in the project the same name comes from com.sollevia.base.log, com.sollevia.common.log and com.sollevia.utils.log. The codebase therefore has several logger entry points that look alike but live in different places. I want one entry point, com.sollevia.util.log.LogUtils, and every caller should use it.

The fix here is to swap the import and rename the call to LogUtils.e. The tag and message string stay exactly the same, so the output content is unchanged. I am not wrapping or aliasing the old classes, because a shim would keep the scattered packages alive. The same edit applies to NewsSearchResultFragment, VideoSummaryFragment, StudyCategoryFragment, SpeakerFragment, StudyArticleManager and the other callers. I still need to confirm that LogUtils exposes e and d with (String, String) signatures. A compile of all modules is the real check, plus a grep to confirm no AppLogger references remain.